In the "Tube Clips" channel, one sequence goes wrong. Open the Music category, which holds two videos. Then run a search that returns seven. Then go back to Music. The app sends a further listing request ("R") for Music even though both of its videos are already held. The shown category should page against its own total, not the last search's count, so it makes no redundant request.

The paging decision in RemoteSelectorV2 probably compares the number of items held for the shown category with a total that was stored when the last result came in. After the search, that stored total is seven. When Music is shown again from what is already held, its two videos look like a partial page of seven, and the channel's task goes off to fetch more. The fix I want is to keep each category's total alongside its held items. Reshowing a category then restores its own total, and the paging check compares against that. I prefer this to clearing the total on every switch, because a cleared total might also trigger a fetch or stop legitimate paging. Still to check: what the search path writes into the shared state, and whether the reset on a category change covers both count and total.

The test needs to cover the exact sequence: seven items shown first, Music clicked (two), a search for "a" (seven), then Music clicked again. It notes the gateway's request count before that last click. It waits for the list to show two, sleeps a second, and waits until channel.task is no longer RUNNING. It then asserts that none of the gateway requests after that point has action "R".